The P8 test helper's tap only works on views that are themselves clickable or sit inside something clickable. Rows in a ListView or GridView are usually not clickable views; the list handles the tap through its item-click listener. So tapping text inside such a row does nothing, and the new career-screen tests (question detail, answers, inviting, topics) cannot drive those screens. Tests also cannot find the row that holds a text, read text inside a dialog fragment's window, or let delayed posted work run. All of these are needed to cover the career screens from a user's point of view.

Today click walks up from the given view until it reaches a clickable view or runs out of View parents, and then calls performClick and idles the main looper. Inside an AbsListView the row is normally not clickable, so the walk goes past the row. It ends at the list or something above it, and the performClick there never reaches the list's OnItemClickListener. The fix is to stop climbing once the parent is an AbsListView. If nothing clickable turned up by then, I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is what a real finger does. A clickable child inside a row, such as a delete button, is still found first and gets its own performClick, so the old behaviour for clickable views stays the same. RecyclerView rows have no item-click path, so they stay with the plain walk.

Tests also need a few small helpers. rowOf climbs to the direct child of a RecyclerView or AbsListView, so a test can work within one row, for example to find that row's delete or like control. It assumes the view really is inside a list. Otherwise the cast fails when it reaches the top, which is acceptable for a test helper. inDialog idles the looper, then searches the decor view of every shown DialogFragment in the support fragment manager. Dialog windows are not in the activity's view tree, so the existing find on the activity cannot see them. A null getDialog is skipped. pass uses idleFor on the main looper for work that a screen posts with a delay.

A test should pin down that tapping a row's text fires the list's item click with the correct position. It should also check that tapping a clickable child inside a row does not fire the item click, and that text in a dialog fragment is found.